The no-hunger toggle and world handling misbehave. Running /bhunger toggle from the console sets global_disablehunger to false over and over instead of flipping between true and false. After /byehunger reload, a player's personal toggle is lost, so toggling again "succeeds" rather than reporting "You already have no hunger toggled!". Worlds in disabled_worlds are not reliably honoured. A player with a personal toggle who joins a disabled world, or moves without leaving it, should keep losing hunger. The update check should read check_updates only after defaults are applied, so a missing key uses its default.

The console toggle is the clearest symptom. The current expectations count three "set to §efalse" messages and one "set to §etrue" across the run. What I want is two of each, so the command flips the stored value every time. Most likely the handler reads a stale or default value instead of the live global_disablehunger setting, so it keeps writing false. The sibling variant shows the same three-to-one pattern on disablehunger and needs the same fix. For per-player state, reload should save and then re-read player data without dropping it. After Alex toggles, the reload ("Configuration and data reloaded and saved...") runs, and Alex's second toggle must answer "§cYou already have no hunger toggled!". Today it would probably print a second success message.

For worlds, I'm adding end to disabled_worlds so the check covers more than one entry. I'm also driving Flag, who toggled hunger on, into nether. A personal toggle should not override a disabled world: Flag joins with food 5, drops to 3, and stays at 3 after a move. User also gets a plain move inside nether before moving to world. The food must stay at 3 until the real world change, and only then refill to 20. So the refill has to key off the player's actual current world on join, food change and move, not fire on any move. In the sibling variant, food must actually drop to 3 in nether where today it stays at 5, so food changes are currently cancelled in a disabled world there.

The update check in Main runs before config.loadConfiguration. It reads check_updates from whatever config.yml holds before defaults are filled in, so a file without the key gets a wrong answer. I'll call doUpdateCheck after loading and update the comment to match, rather than special-casing the missing key inside the check.

The tests pin exact sequences. For Flag they check the food values 20, 5, 3, 3 in order, and for User 5, 3, 3, 20. For Alex they check the contiguous toggle, reload, toggle output. For the console toggle they count two messages of each kind. Contiguous matching catches ordering regressions that plain counts would miss. Other files in the project probably need matching fixes, and I still need to check how the move command chooses its destination when no world is given.